The family update screen cannot reach its input container, text field, length counter or top bar through its view binding. The binding only exposes the root view, so the activity cannot style the field or read what was typed. These views need to be available as binding properties.

The private constructor of ActivityFamilyUpdateBinding already receives containerView, editText, textLengthTv and topBar, but it stores only rootView. Those four views get dropped after construction. FamilyUpdateActivity, which I am moving from viewDataBinding to binding, needs each of them. It pads and restyles the container for the notice page, where maxLength is 300. It switches the edit text to multi-line with a fixed 100dp height, uses it to skip the request when the input is empty or only whitespace, and sets up the top bar buttons. textLengthTv is probably the character counter.

The fix is to add public final @NonNull fields for the four views and assign them in the constructor, as the other bindings in this change do. I am not adding accessor methods. Field names have to match what the Kotlin code uses: containerView, editText, topBar. I also need to check that the activity no longer refers to LRContainer or acFamilyUpdateTextEt. A test should confirm that inflating or binding the layout fills each field with the expected view.